The injector's factory map still holds switch cases for bindings that the app no longer uses. One builds the parties contact search manager, and one builds the standard debug-and-test config. Keeping them means the dispatch still references classes and imports that are meant to go away, which blocks cleaning them up. The map should dispatch only to bindings that are still live, and the remaining cases should behave exactly as they do now.

Right now the factory switch in UL$factorymap0 maps case 58 to PartiesContactSearchManager.getInstance(injector) and case 80 to StandardDebugAndTestConfig.getStandardDebugAndTestConfig(injector). PartiesContactSearchManager is imported only for that one case. Other factory maps are also dropping unused ids, for example 96, 110, 25, 117 and 104. So these two bindings are probably retired as well, and leaving them in makes the map pull in classes that should no longer be reachable through it.

I plan to delete both cases and the now-unused import, and not to keep stub cases that return null. A missing id then goes to whatever the switch's default path does, which still needs a look, rather than quietly handing back nothing. The neighbouring cases 57, 59, 78 and 81 stay as they are. I still need to confirm that nothing requests ids 58 or 80 from this map anymore, for example through the generated UL_id constants or a multibind set. Otherwise a lookup would fall through at runtime. A test should resolve the surrounding ids and check they still return the same instances, and should check that no remaining caller asks for the removed ids.